Tests in this Robolectric suite leak into each other. The stub server starts once per sandbox and is only reset between tests, so an HTTP call a previous test started can still be in flight. It then answers against reset data, or its callback opens a screen that the next test picks up as its own "next started" activity. Likewise, a screen opened through the host can still have calls pending when the test starts asserting on it. Each test should begin clean, and each opened screen should have finished its network work before assertions run.

Today the host starts the stub server the first time through, points `UrlConfig` at it, and on later runs just calls `server.reset()` before clearing the cached singletons. Nothing waits for work the app already has in flight. The app's calls go through `ApiClient.service`, which is a Retrofit proxy over an OkHttp client, so callbacks arrive asynchronously and are posted to the main looper. A call from the last test can therefore finish after the reset and start an activity. `next()` would then pull that stray intent. `next()` also returns right after `setup()`, while the screen's own loading calls are still running.

I want to wait for two things: every running call to be done, and the main looper to be idle. OkHttp's `Dispatcher.runningCallsCount()` covers the first, but the app owns the client, so I need to reach it from the test side. The service is a `java.lang.reflect.Proxy`. Its invocation handler holds the `Retrofit` instance in a field. I'll scan the handler's declared fields for one of type `Retrofit` and cast `callFactory()` to `OkHttpClient`. If none turns up I'll fail with an assertion rather than silently skip. Scanning by type rather than by field name probably holds up better against Retrofit internals, though it is still reflection and still needs a look whenever Retrofit is upgraded. I look the dispatcher up once, when the server first starts, because the client probably lives as long as the sandbox.

A public `settle()` then uses the existing `idleUntil` until both conditions hold. On every later start, before resetting the server, I settle first. That way old calls finish against the old test's data. Then I clear the application's next started activities, so screens they opened don't leak forward. `next()` settles after building the activity, so callers see a loaded screen. Order matters here: settling must come before `server.reset()`, or the leftover calls hit fresh data.

This changes timing elsewhere. Some side effects that assertions used to find synchronously may now land at a different moment. The account test's check for one bound service connection (the Play review request) should poll with `idleUntil` instead of asserting right away. A test should pin down that a screen opened via `next()` shows server-loaded data without extra idling. It should also show that a test following one that left a call running does not see that test's activity from `nextStarted()`.